The project no longer builds: the shared click dispatcher routes taps on an org-list member row to ORGListActivity, but that call does not match the handler the activity actually has. Tapping a member row should work again and scroll the list to that member.

In MultiClickListener, kind 7 calls ORGListActivity.onMemberLayoutClicked as if it were static, passing the casted target as the first argument. In ORGListActivity, though, onMemberLayoutClicked(String zuid, View view) is a private instance method. So the call has the wrong shape and cannot reach the method anyway. The same mismatch exists for onDoneClicked in ActivityClickListener and onSearchFocusChanged in MenuFocusChangeListener, so I fix all three together.

One option is a static bridge in the activity that forwards to the instance, the way ImagePreviewHandler exposes static entries. For these, I would rather drop private on the ORGListActivity methods and call them on the casted instance, which adds no new code. This relies on the dispatchers sharing ORGListActivity's package, which probably holds but still needs a check. Package-private access does not work across packages. The handler already ignores a null zuid, so no extra guard is needed. Kinds 0 to 6 and the default ProfileActivity branch stay as they are. A test should confirm that kind 7 with a non-null zuid ends up in moveToPosition, and that a null zuid does nothing.